The home screen's confirmation dialog shows a title, a message and two buttons, but our shared dialog helpers only support a message with one button, or a title with confirm and dismiss buttons. The home screen needs a dialog that shows a title and a message with both buttons, styled like the other app dialogs, so it can stop calling an unclear placeholder.

AppDialogs currently offers two helpers in the caller's call form, taking a trailing Composer and changed flag and wrapping an AlertDialog in inComposer. One shows a message with a single button. The other shows a title with confirm and dismiss buttons, and it places that title in the AlertDialog's text slot. The home content's last dialog passes dialogTitle, dialogMessage, a confirm text and probably a dismiss text, plus the two callbacks. Neither existing helper accepts both a title and a message with two buttons.

I'll add a MessageDialog with the same parameter shape: title, message, confirmText, dismissText, onConfirm, onDismiss, composer, changed. Keeping that shape lets the home caller switch over with no reshuffling. Inside, the title goes in the title slot and the message in the text slot, with the same colors as the others: primary for confirm, secondaryText for dismiss, textPrimary for text, and the surface container. Dismissing the dialog from outside calls onDismiss, the same as the dismiss button. I'll also update the object's doc comment to list the new form. A test should check that both texts render and that each button fires its own callback.